The native ad code in ExitActivity is hard to read because of poor local names. The ad passed into populateAdView is called `df`, which says nothing about what it holds. The LayoutInflater in both the load listener and the cached-ad branch is called `adLayout`, so it reads as if it were a layout rather than the tool that inflates one. I want these names to say what the values are, so the ad-population code can be followed and reviewed at a glance. Behaviour must stay exactly the same: same views, same visibility rules, same registration order.

Today the exit screen builds its native ad view in two places. One is NativeAdLoadListener.onNativeAdLoaded, which stores the freshly loaded ad in AdManager2.nativeAdLarge. The other is the else branch that reuses an ad already cached there. Both get a LayoutInflater from the activity, inflate R.layout.google_native_custome with no parent, and find the UnifiedNativeAdView by R.id.ad_view. They then call populateAdView, clear the container and add the view. populateAdView sets up the MediaView with the ad's media content and uses CENTER_CROP. It wires the headline, body, call-to-action, icon, price and store views and fills in the text. It hides a missing icon with GONE and a missing price or store with INVISIBLE. Last, it calls setNativeAd.

Nothing here is broken. The problem is readability. The parameter `df` is an unclear name for what is plainly the NativeAd being shown. It appears about a dozen times in the function, so every line makes the reader recall what it is. The inflater variable is called `adLayout`, which clashes with `nativeAdLayout` right below it. That makes it look like the layout is inflating itself. I'll rename the parameter to `nativeAd` and the local to `inflater` in both places it occurs.

I considered going further by pulling the shared inflate-and-attach code out of the listener and the else branch into one helper. That would remove the duplication, but it changes the structure, and I want this step to be purely a rename that is easy to check. I'll leave the extraction for a separate change if it is still wanted. For the same reason I'm keeping the existing comments: that the view is inflated without a parent, the note on GONE versus INVISIBLE, and that setNativeAd must come after all asset views are assigned. They still describe the code correctly.

There are a few details to watch. The null handling depends on Kotlin smart casts. After `nativeAd?.icon == null` is false, the else branch uses `nativeAd.icon` without `?.` on `nativeAd`, because the compiler knows `nativeAd` is non-null there. The price and store branches work the same way. Renaming a function parameter keeps it a stable value, so the smart cast still holds. I only need to make sure every use is renamed and no stray `df` is left, or it won't compile. The `icon?.drawable` safe call stays as it is.

populateAdView is public, so I should check whether anything outside this class calls it. A positional call is unaffected by renaming the parameter. A call that uses the named argument `df =` would break. I'd expect calls only from the listener via `adActivity.populateAdView` and from the else branch, but a project-wide search is worth running. No other files need to change.

For testing, this is a behaviour-preserving rename, so the goal is to confirm nothing moved. A UI or instrumentation check on the exit screen should show the same headline, body and button text, and an icon that is GONE when absent. Price and store should be INVISIBLE when absent and keep their space. The ad should still be registered so clicks are tracked, and this should hold for both the newly loaded ad and the cached one. A clean compile is the main guard that no leftover reference to the old names remains.